The product sheet's stock tab has a move mode, in which the user scans a departure shelf and then an arrival shelf, picks a quantity and validates. Nothing currently checks that this flow works end to end, so a regression could go unnoticed. The flow should fill the departure field from the first scan and the arrival field from the second. Validating should take the quantity off the first shelf and add it to the second on the server. Afterwards the form should reset, with no dialog left open.

The existing product sheet tab tests cover other behaviour of the sheet, such as the activity tab listing stock moves, but not the move mode of the in/out fragment. The mode is the third tab of `tablayoutMode` in `ProductMoveTransferFragment`. It depends on scan order: the first scan should land in `actviLocationFirst` and the next in `actviLocationSecond`. Then the quantity from `layoutEditStock.incrementSelector` is sent when the toolbar's `action_validate` fires. That sequencing is easy to break and worth pinning down.

I want a test that runs the real flow through the UI and checks the result on the server, not just the fragment's state. I seed 5 units at the test's existing shelf through `v1/rellocationproducts/`. The scan of "SHELF-A" is expected to resolve to "Shelf A", so that shelf probably has that code and name in the setup. Then I create a second location, "Shelf B" with code "SHELF-B", in the selected branch. I open the tab with `ProductJobsTest.openTab`, fire the two scans through `MainApplication.detachListener`, and wait on each field's text so the second scan cannot arrive before the first is handled. I set the quantity to 3 and validate.

To read stock back, I add a small helper, `atShelf`. It queries `rellocationproducts` by product and location and sums the quantities. Summing keeps it correct if the server holds more than one row per pair, and an IO failure becomes an assertion error. The test waits until shelf B reaches 3 and then asserts shelf A holds 2. This catches both a copy that leaves the source untouched and a move that reverses the two shelves. Last, it waits for the departure field to clear and for `DialogHelper` to show no dialog, so a silent error popup or a form left dirty would fail the test.